In the message center, two network calls ignore their errors. One is the bed check made before joining a room, and the other is a second call further down. When either fails, the user gets no feedback and nothing happens. Opening a square post from a message also crashes when the post has no images. Failures should tell the user what went wrong. A post without images should still open its detail page instead of crashing.

Today `checkBed` calls `bedCheckConfirm` and leaves `onResultError` empty. The doc comment even says errors from the check are ignored. A second `NetApiCallback` later in the fragment has an empty `onResultError {}` as well. When the request fails, the tap silently does nothing, so the user cannot tell whether to retry. The simplest fix is to surface `ex.displayMessage` through `showToast` in both callbacks and update the comment to match. I am not adding retry logic or dialogs, since a toast fits how the fragment already reports things.

`toSquare` splits `item?.imgs` into a list and immediately reads `list[0]`, which it hands to Glide. The existing comment admits that an empty list throws. The first image is only used to size the detail header, so a post with no image does not need Glide. When the list is empty I build the same Bundle the normal path uses, with `value_1` set to the sn string and `value_3` set to the item, then start `PostDetailActivity` and return early. I should check that the detail activity copes without a header-height extra; it probably falls back to a default.

`item` is nullable, so `item?.sn.toString()` yields "null" when the item is missing, the same behavior as the image path. A test should pin down that an empty or null `imgs` opens the detail page without throwing, and that a failing API call shows the error message.